The request-building functions in the shopping cart's sale-page flow implement RxJava's Function as a raw type, and their apply returns plain Object. Type checking is lost when they are passed to flatMap-style operators. They should declare a typed contract that yields a Publisher.

DaldeNexRequestFunction currently implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to TelreMex, and returns Object. With the raw type, the compiler cannot check the generics where the function is used in a Flowable chain, so callers probably get unchecked warnings or need casts. The fix is to parameterize it as Function<Object, Publisher<?>> and narrow apply's return type to Publisher<?>, importing org.reactivestreams.Publisher. I keep the input as Object rather than TelreMex. Changing the input type could break the upstream element type at call sites, and the cast inside apply already covers the conversion. This is only a signature change.

TraceSalePageFunction gets the same treatment so the chain stays consistent. I still need to check that every return path in both apply bodies really returns a Publisher. A compile against the Flowable call sites will confirm it, and I should make sure no raw-type warnings remain.